Every math game activity has a static helper called getRandomAd that returns 0 to 3 to pick which option slot shows the correct answer. The name wrongly suggests something to do with ads. It should be renamed across all game activities to say what it actually does, so readers aren't misled.

In this subtraction activity the helper makes a new Random, stores a value from 0 to 3 in the static field random, and returns it. The two places that build a question assign the result to myRandomNo, then branch on it to decide whether option1 or another button gets correctAnswer. Nothing about it involves advertising, so the name is just misleading. The same helper, under the same name, is copied into the other addition, subtraction, multiplication, division and decimal activities. Each copy is called from that activity's own question-building code.

I'll rename only, to a name that says the value chooses an answer slot. I'll keep the behaviour, including the static side effect and the print. The method is public static, so I need to update every call site in every activity together and then search the project for any remaining references to getRandomAd. A compile check covers this; there is no new behaviour to test.